The HTTP client manager gets its Context through the hidden android.app.ActivityThread API. That depends on a non-public platform class and ties the cookie store to whatever app is currently running. Cookie persistence should use the app's own context, so the code builds against the public SDK.

Right now HttpClientManager builds the OkHttp client with a PersistentCookieJarImpl whose SharedPrefsCookiePersistor gets its Context from ActivityThread.currentApplication(). That class is hidden from the public SDK, so the import only resolves against a non-public android.jar or through stubs. The cookie store is also tied to whatever Application the framework has running rather than one our app controls. Our own XltApplication probably already offers a static getContext(), and I want to use that. It keeps the dependency inside our codebase and avoids both reflection and an ActivityThread stub. The catch is ordering: getContext() must return non-null before the client is first built. That holds if XltApplication sets its context in onCreate and nothing builds HttpClientManager earlier. I still need to check that.

Some Robolectric tests pin @Config(application = XltApplication.class), which forces our application class under test. The change drops that from BaseCompatActivityTest and BaseListFragmentTest. So I still need to check how XltApplication.getContext() gets populated under Robolectric, probably through the manifest-declared application. A test should pin down that building the client under Robolectric gives a working cookie jar and does not hit a null Context.